The frame editor screen no longer builds. It mixes two item classes for frame and background entries, so a list built as one type is assigned to a variable of the other. It imports GPUImage filters from a package the library no longer uses, and it reads sticker, filter-state and image-handler members under names that no longer exist. Opening a category also passes the wrong value as the category type, so the entries list can come back empty. The screen should compile again and list, preview and apply frames, backgrounds and overlays as before.

The activity builds its category and entry lists in loadBackgroundList, loadEntries and loadFrameList, and applies them through applyEntryAsync and applyAssetFrame. All of these use AssetItem. The callers use FrameItem: the category click handler assigns loadEntries to a List<FrameItem>, eraserHistory holds the result, and the effects list reads FrameItem from EffectListHolder. So the same data is typed two ways and the assignments fail. Other files are also being switched to import FrameItem from app.effect.sticker.model. So I settle on FrameItem here and drop the AssetItem import, rather than adding conversions between two classes that carry the same thing. Entries are still created with -1 as the first argument and a path, and setType(3) or setType(0) is called as before.

The GPUImage imports fail because GPUImageColorBlendFilter and GPUImageTwoInputFilter now live in the library's filter subpackage. Only the import paths need to change. How those filters are used stays the same.

The other failures are member names. The sticker's bitmap is reached as bitmap in the eraser seek-bar listener, as stickerImage when the eraser panel opens, and as defaultColor in the "none" hair-colour branch. I point all three at stickerBitmap. The eraser size then scales against the real bitmap width divided by 5, and "none" hands setColorBitmap the sticker's own bitmap. The overlay index is read as item.path and category.label, and I change both to resourceId, because setOverlayOnlyWithIndex takes an index, not a path. The cut flow reads eraserBitmapHandler.imagePath and now reads selectedPath. The "apply params only if non-zero" checks read offsetX/offsetY in one place and level/strength in another. Both become texturePosition/overlayPosition, so when both are zero only applyBeautyItem runs. The comments near the hair-colour and overlay code still speak of defaultColor and the item's label, so they probably need rewording to match.

One fix changes behaviour, not just names. loadEntries switches on its type argument: 3 reads the "cut" assets, 0 reads the app-storage bg folder, and any other value gives an empty list. The category handlers pass getId() in one place and getCount() in the other. The category items are built with -1 as their first argument, so getId() is probably -1, which would always give an empty list. What getCount() returns is unclear. The type set by loadBackgroundList is exactly what the switch expects, so both call sites should pass getType().

This file also depends on helpers that have to exist elsewhere: Prefs.putInt for saving the eraser size, and AppUtils.getInt for reading size and hardness from the same "setting" preferences. Those are being added alongside, so the eraser seek bars persist and restore consistently. Code elsewhere that still refers to AssetItem or to the old member names probably needs a check as well.

For tests, I want one category of each kind. An asset category (type 3) should list its "cut/<name>/…" entries, and a storage category (type 0) should list its files with ".io" names skipped. Both paths must go through getType(), whether there is a single category or the user taps one of several. I also want to check that the eraser size maps progress against stickerBitmap.getWidth() / 5, that choosing "none" restores the sticker bitmap, and that selecting an effect or overlay passes resourceId as the index.